The auto-invest transaction details screen has fallen out of step with the shared pieces it builds on. Its step rows pass the step description under an argument name the step item no longer uses, and its key-value body lists still allow null entries. The screen should compile against the current APIs and keep showing each step's body rows and, when there is one, its bottom description text.

Right now `AutoInvestTransactionDetailsFragment` extends `BaseFragment` directly. It builds each step with the named argument `description = oStep?.description.takeIf { !it.isNullOrEmpty() }`. `getBodyList` returns `List<KeyValueItem?>?` by filtering and then calling `map`. The filter keeps only entries where `it?.isShow == true` and the value and title are non-null. A null element already fails that check, so the `it?.let` inside `map` should never give null in practice. The declared type still says it can, and callers that want `List<KeyValueItem>` get a nullable element type they have to deal with. I'll switch to `mapNotNull`. That keeps the same filtering, drops any null that gets through, and gives a non-null element type. A null input list still returns null. I'll pass the description as `bottomDesc` instead, keeping the same empty-to-null rule.

For the superclass, I'll follow the sibling fragments. `HomeMainFragment` already extends its `Hilt_` class, and `AutoInvestBankAuthorityFragment` is being moved the same way. So this fragment extends `Hilt_AutoInvestTransactionDetailsFragment`. A test should check that hidden entries, entries missing a title or value, and null entries are dropped, and that a null list gives null. It should also check that an empty description becomes a null bottom text.